The tagged coroutine's tag-1 and tag-2 branches use misleading names, which makes them hard to review. In tag 1, the boolean that gates starting an input session is called "cancelled", although a true value starts the session. In tag 2, the indication code counts presses, hovers and focus through aliases and fields named after character, command and serial writes. These names have nothing to do with what the branch does. Readers should be able to see from the names what each branch does. Behaviour must stay exactly the same, and the draw node's state fields should be named pressed, hovered and focused.

Tag 1 casts the incoming value to Boolean, third to FieldController and holder to InputFocus. It starts an input session only when the boolean is true and the focus reports isActive. Otherwise it stops the session for that focus. Calling the boolean "cancelled" inverts its meaning: a reader would expect a true value to stop the session, yet it starts one. It behaves like a writeable or editable flag, so I will call it writeable. The controller and the focus get names that match their types, controller and focus, in place of the generic "context" and "state".

Tag 2 is the indication that counts interactions. Its comment says it counts its interactions, and the StateBinding doc says it tracks pressed, hovered and focused. The code reaches the Compose interaction types only through aliases such as UiEvent, IntCounter, PressCancelEvent, CommandStartEvent and SerialStartEvent. Its counters are named charWriteCount, commandWriteCount and serialWriteCount. The confusion comes from those aliases and names, not from the logic. I will drop the aliases and use the real types directly: Interaction, IntHolder, PressInteraction.Release, HoverInteraction.Enter/Exit and FocusInteraction.Focus/Unfocus. This file then needs imports from androidx.compose.foundation.interaction. Keeping the aliases under better names is an option the code invites, but it would still hide which framework events are handled, so I prefer the direct types. PressEvent and ToggleEvent stay as they are, because their definitions are not part of this cleanup and still need a separate look.

The node's fields change too: charWriteActive, commandActive and serialActive become isPressed, isHovered and isFocused in StateBinding, and the local holding the binding becomes node. Because the fields are renamed in the class itself, any other reader of those properties has to follow. I still need to search the project for other uses, such as the draw code that probably reads them to pick an overlay.

Behaviour must not move, so I keep the structure exactly. The else-if chain keeps its order, with press, toggle and release first, then hover, then focus. A ToggleEvent still decrements the press count. Each flag is still true only while its count is above zero. Invalidator.invalidate is still called once when any flag changed, and skipped when none did. The casts keep their positions: third is the focus counter, scope the hover counter, holder the press counter and fourth the node. Constructors built per tag therefore stay valid without changes.

There are edge cases worth preserving deliberately. Overlapping starts hold a flag on until the same number of ends arrive: two presses and one toggle leave the press count at 1, so pressed stays true. Counts are not clamped, so an unmatched end can push a count below zero. The rename leaves that as it is. In tag 1, a true value with an inactive focus still stops the session.

A test should pin the tag-2 counting. Two presses and one release leave isPressed true, and invalidation fires only on transitions. Hover enter and exit toggle isHovered, focus and unfocus toggle isFocused, and a repeated event that does not change any flag triggers no invalidation. For tag 1, it should check that true with an active focus starts a session carrying the controller's current value and offset mapper, and that false, or an inactive focus, stops it.